The app's Retrofit API interface only knows banners, version info and the "chaos" list, so the new trend screens have nothing to call. Users should be able to browse the find feed, a goods' trends and a user's page of trends. They should also be able to like, collect and delete a trend and follow its author. A trend's video should open in a pager of paid videos, and its comments should show in a sheet where a new comment can be posted. Without these server calls the feed, user page, video pager and comment sheet cannot load or act on anything.

Today the API interface declares a handful of form-encoded POST calls. The latest is getChaosList, which sends a FieldMap to Constants2.GET_CHAOS_LIST_API and returns an Observable of BaseResponse wrapping a List of ChaoWen. The new presenters call methods that don't exist yet. TrendListPresenter needs getFindShowList, CommentListPresenter needs getDynamicCommentList, VideoListPresenter needs getVideoPayList, and the comment dialog's DynamicCommentPresenter probably needs a single-comment post. The interface is the gap. I'll follow the existing pattern exactly: @FormUrlEncoded, @POST on a Constants2 path, and a Map<String, Object> passed as @FieldMap. BasePresenter's params helper and TrendListPresenter's HashMap copy both produce that map type.

For return types, the list calls wrap Lists of ShowBean, VideoBean and TrendComment. Posting a comment returns one TrendComment, because the dialog inserts the new comment at the top and posts it on RxBus. Like, collection, attention and delete only need success or failure, so they take BaseResponse<Object> and don't get a dedicated bean. One generic interface method driven by a path string would be shorter, but it would lose typed responses, and onRequestSuccess casts data directly to List<ShowBean>.

Other things must change alongside this. Constants2 needs the eight path constants. ShowBean, VideoBean and TrendComment must exist in the bean package, and their field names still need checking against the server's JSON. A test should confirm that each method posts form fields to its own path. It should also confirm that an empty list response deserializes to an empty list, since UserDetailActivity treats null or empty as the empty state. Finally, a comment post response should parse into a TrendComment.